The executor device list in CmtyModuleExecutorFragment crashes when a template has more executor devices than executor images. refreshDevList should only build entries for devices that have a matching image, so an unbalanced template no longer crashes the screen.

refreshDevList walks execDevs by index up to execDevs.size(). For each index it casts the entry to LnkgTemplateRuleExecDev and builds a CmtyTpSelectDevData. The loop body probably reads execImgs at the same index. When execImgs is shorter than execDevs, that read goes out of bounds. The two lists are filled from separate sources and nothing keeps their lengths equal, so the loop has to respect both.

The smallest fix is to cap the loop at Math.min of the two sizes. Devices without an image are then dropped instead of crashing. I could add a placeholder image for the extra devices, but this method has no obvious default to use, so I'd rather not invent one here. If execImgs is longer, the extra images are simply ignored. If either list is empty, the result is an empty list. A test should pass unequal lists in both directions and check that no exception is thrown and that exactly the minimum count of entries is produced.